The request classes that carry JSON bodies, including UpdateTopicTask, declare their body as com.google.gson.s_2. That name is unclear and is not the Gson type callers build. These classes should take and expose a plain Gson JsonObject, so callers can pass bodies directly.

UpdateTopicTask keeps a topicId, a requestBody and a CommunityUpdateTopicCallback, and it passes the repository, params and the generic callback to ApiRequest. Its requestBody field and the matching constructor parameter are typed as com.google.gson.s_2. The name says nothing about what the body is. Callers who build a body with Gson naturally have a JsonObject, so the declared type gets in their way. I am retyping both the field and the parameter as com.google.gson.JsonObject. The parameter order, the topicId field, the callback40 field and the super call all stay the same. I am not adding an adapter or overload, because the field is public and final and the point is one clear type.

The same s_2 usage appears in the sibling request classes: the comment, ticket, thread, topic and guest-ticket tasks. They all have to switch together. Some use a fully qualified name and some import s_2. Whatever reads requestBody, probably a handler or repository method, still needs a look to confirm it accepts a JsonObject. A test should build an UpdateTopicTask from a JsonObject and check that requestBody is that same instance, alongside topicId and callback40.